Actions sent with a page request run even when the current user may not view that page. For example, alice is refused the Admin page with a 401, yet an action attached to a request for it still runs. An action should run only when the target page exists and the user is authorized for it. Otherwise the request should fail the same way a plain page request does.

Separately, a resource stream served from the classpath is left open if writing the response fails partway.

Right now, when a request carries a handler, the code splits it into a handler id and method name, logs "Trigger action", and invokes the method through reflection. It never looks at the page the request names. I'll resolve the target page from `resourcePath` with the leading character dropped, guarding against a null path. Then I'll ask its context manager whether `iRequest` is authorized. This check has to run before `getHandler` and the reflective call, so nothing executes on a refused request. An unknown page gets 404 and an unauthorized one gets 401, which matches what plain page requests already return. I reuse the page's own authorization so the two paths can't drift apart. A null `resourcePath` probably yields a null page, so it gets 404.

In the resource-serving branch, `input.close()` only happens after a successful write. I'll wrap that block in try/finally so the stream closes on any failure too. The test should show that alice requesting Admin with a `_hdl_` parameter gets 401.